The node sibling accessors have their meanings inverted: getNextSibling returns the node before the current one in the text, and getPreviousSibling returns the one after it. A comment elsewhere even has to warn about this. Every caller that walks siblings should name the direction it actually means, and the converted output must stay exactly as it is today.

Here two spots walk siblings. One is the loop that looks for a type 23 node and reports whether its style is set, stepping by fromEnd. The other is the dc.isBold test, which compares the fit-text attribute 880 and its GridPoint column with a neighbouring type 21 run. Both were written against the inverted accessors. The fix I'm going with, probably made where the accessors are defined, makes the names match text order. That means every caller has to swap next for previous to keep the same node, and the same swap happens across the other converters, builders and helpers. Fixing the accessors and leaving callers alone would silently reverse every traversal.

This is a pure rename of meaning. No caller should change behaviour, including the null ends of sibling chains. The dc.isBold comment talks about the "next sibling" and the guard uses isLastChild, but the run it reads is the other neighbour. Whether that guard still covers a null previous sibling needs a look. Tests should pin down the current output for fit-text runs, style lookup from either end, and field instruction text, before and after the change.